The gesture callbacks in RecyclerFlingListener use meaningless parameter names such as arg0, arg1, arg2, arg3, b, and re. This makes the listener hard to read and maintain, because you can't tell which event is which in onScroll or what the boolean in onRequestDisallowInterceptTouchEvent means. The parameters should have descriptive names that match the Android framework's conventions, so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes a RecyclerView named re, and the anonymous GestureDetector.OnGestureListener overrides use generated-style names. onDown, onShowPress, onSingleTapUp, and onLongPress each take arg0. onScroll takes arg0, arg1, arg2, and arg3. The OnItemTouchListener override onRequestDisallowInterceptTouchEvent takes b. None of these names say what they hold. In onScroll especially, a reader can't tell the start event from the current one, or the x distance from the y distance.

I'll rename them to the names the Android documentation uses. The single-event callbacks take e. onScroll takes e1, e2, distanceX, and distanceY. The boolean becomes disallowIntercept. The constructor's RecyclerView becomes recyclerView. Using the framework names means anyone comparing against the interface docs sees the same vocabulary, and it avoids inventing a competing naming scheme.

This is purely a rename of parameters, so overriding and signatures are unaffected. I still need to check each method body that changes here. The onScroll and onRequestDisallowInterceptTouchEvent bodies don't read their parameters. onSingleTapUp's body continues past what I'm looking at, so I must confirm it doesn't refer to arg0. The fling handler and the intercept and touch methods, which I'm not touching, may well use their own parameter names. I'll check them for any lingering references to the old names, and rename those too if they are similarly opaque. The constructor's re also needs a check for uses further down. No test needs new assertions. The code should compile, and existing touch, tap, and fling behaviour, including onDown still returning false, should stay identical.